A new test of the route loop's refusal path, where the server answers ER and the next route pack carries one point, needs to feed GPS fixes exactly as the existing route-tracking test does. Today that fix helper belongs to a test instance, so other test classes cannot reuse it.

In RouteTrackingTest, fix(ShadowLocationManager) builds a GPS_PROVIDER Location 600 m north of the previous one. It gets its latitude from the fixes counter, stepping 0.0055 per fix from 9.9, and delivers the fix through the shadow manager. Both the method and the counter are instance members, so only that test can call it. The new refused-route test wants the same fix sequence. Copying the helper would leave two copies of the spacing logic to keep in step, so I'll make fix and fixes static and let the other class call RouteTrackingTest.fix(lm).

The catch is that a static counter is no longer reset per test instance. It lives for the JVM, or per Robolectric sandbox classloader, and keeps climbing across tests that share it. That is fine because every fix is only relative to the one before. Still, I should check that nothing in either test assumes absolute positions from a fresh start. No other code changes here. The new test itself checks that a route pack with one point follows the refusal and that events still go out.